Exporting a region as an island template has three problems. Any player on a skyblock world can ask the server to read and send back any region of the world, when this should be limited to operators. A selection whose corners are one block apart on some axis, so that nothing lies between them, is not rejected like identical corners are. Large regions fail to arrive because the whole template goes in one response that the client caps at 4 MB. Exports should be operator-only, reject empty selections with the existing "too small" message, and work for large regions.

Right now the handler in ExportTemplatePacket only checks that there is a sender and that `WorldUtil.rejectIfNotSkyblock` passes. Then it reads the blocks between pos1 and pos2 with `StructureTemplate#m_163802_`, writes the result to NBT and sends one `ExportTemplateResponsePacket` holding the whole byte array. On the client, `decode` reads that payload with a limit of 4_194_304 bytes, so any region whose NBT is bigger cannot be decoded. The only size check is `p1.equals(p2)`. A pair of corners one block apart on an axis gives a size of 0 on that axis and still goes through to the read.

For permissions I will check `player.m_20310_` against `PermissionManager.Permission.OP_COMMANDS.minLevel()` straight after the skyblock check, and return silently if it fails, the same way the other early rejections work. For the size check I will widen the existing condition to also cover `sizeX`, `sizeY` or `sizeZ` being 0, so the player gets the same "syderio.export.error.too_small" message and no new translation key is needed.

For the payload I could simply raise the decode limit, but a single packet would probably hit the transport's own limits sooner or later, and TemplateSyncManager already handles big files by sending them in pieces. So I will do the same. I will make its `CHUNK_SIZE` (512 KiB) package-private, slice `data` with `Arrays.copyOfRange`, and send each slice with its index and the total count. The total is rounded up and is never less than 1, so even empty output still sends one packet that finishes the export. The response packet needs two new int fields, encoded after the spawn coordinates. Its handler collects the bytes in a static buffer: the buffer is cleared when index 0 arrives, and the name cleanup, NBT parsing and file save run only once the last index is in. This relies on chunks arriving in order on one channel, which I think holds but should still be checked. If a second export starts partway through a first, index 0 clears the buffer. The javadocs on both packets should describe the chunked flow.

Tests should pin down the chunk counts: a 1,200,000-byte payload should give three chunks of 524288, 524288 and 151424 bytes, and a payload that is an exact multiple of the chunk size should not produce an extra empty chunk. Joining the chunks should give back the original bytes and produce exactly one saved file. A selection with a zero size on any axis should get the too-small message, and a player below the operator level should get no response at all.